The StatusHistory DAO interface declares its deferred methods with the types o_2 and b_2 from the package i.a. These names say nothing about what they mean, and they do not line up with the RxJava types that the Room implementations in this package are moving to. The sibling friend DAO is getting the same cleanup. The interface should describe its asynchronous results with RxJava's readable single-value and completion types. It should keep the same methods and parameters, and it should still compile against its implementation.

Right now IStatusHistoryDao imports i.a.b_2 and i.a.o_2. Every write that returns nothing useful (insertAll, both delete overloads, updateASyn) returns b_2. Every value-producing call that finishes later (insert, all, queryASyn, allCountASyn, queryCTime) returns o_2 with a type parameter. Those names are unclear, and the implementation for this table is being written against io.reactivex.Completable and io.reactivex.Single. I'm treating b_2 as a completion with no value and o_2 as something that emits one value. The friend DAO gets the same mapping, so both interfaces stay consistent.

The fix is only at the type level. I swap the two imports and the return types. The synchronous methods (update, insertSyn, allSyn, the int count queries) and all parameter lists stay exactly as they are. That matters because the javadoc notes say overload resolution happens at compile time, for example delete(StatusHistory) versus delete(Collection). Changing a parameter type could quietly send callers to a different overload. Callers that subscribe to these results probably still use the old types, so their call sites need a look once the interfaces change. A test should insert a StatusHistory through insert() and check that the Single emits the row id. It should also check that all() returns the row, and that delete on a single entity completes and removes only that row.